Every place that downloads a subtitle zip repeats the same inline lambda: hand the file to the unpacking callback, then run the applier. This duplication is noisy and easy to get wrong. Each call site should state just two steps, unpack and then apply, with the same order and threading as now.

Today SubtitleSelectListener builds a lambda cast to SubtitleDownloadTask.Callback. The lambda calls listener.onDownloaded(file) on the SrtZipCallback and then applier.run(). The same shape appears in SubtitleChoiceListener, SubtitleLoadObserver and both branches of MediaSubtitleObserver. The task already posts the callback to the main looper inside a try/catch. So the natural fix is to give SubtitleDownloadTask a chained andThen(Runnable). It stores the runnable, and execute runs it right after callback.onDownloaded(file) in the same posted block. That keeps the apply step on the main thread and after the unpack, as the lambdas did. I prefer this to a new composite Callback class at each site, because the ordering then lives in one place.

Edge cases: andThen is optional, so a null check keeps plain callers unchanged. If onDownloaded throws, the catch logs the error and the applier is skipped. The old lambda did the same, because the throw cut it short before applier.run(). Every call site changes together. A test should check that the runnable runs after the callback, on the main looper, and not at all when the callback throws.